The Predictor2 screen is hard to read and maintain. Its base activity, the ads initialization listener, the banner size, the ad request and builder, the banner load call, the load-error type, the reward listener and the reward item all appear under short, unclear names such as h_2, e_2, f_2.h, n_2 and mc0. Nobody can tell what each one is without digging. The screen should use the familiar AppCompat and Google Mobile Ads names so it reads like ordinary Android code. Its behaviour must stay exactly as it is now: the banner, the rewarded ad, the "not ready" toast and the BIG/SMALL result.

Predictor2 extends a class called h_2 and calls MobileAds.a with an anonymous m4.c_2 whose a method takes an m4.b_2. It sizes a fresh AdView with f_2.h and builds an e_2 from an e_2.a_2 builder, then passes that to adView.a. In the click handler it builds the same kind of request for a rewarded ad, handles load failure through a(h4.k_2), and shows the ad with rewardedAd.c and an n_2 listener. That listener receives an mc0 and calls t() and u() before it reads the period and price inputs. These names hide what the code does. By their use they are clearly AppCompatActivity, OnInitializationCompleteListener with InitializationStatus, AdSize.BANNER, AdRequest and its Builder, loadAd, LoadAdError, OnUserEarnedRewardListener and RewardItem with getAmount and getType.

I plan to rename only where the meaning is certain from how each thing is used. This covers the base class, the init callback, the banner size, the request types and the banner load. It also covers the load-error parameter in the rewarded callback and the reward listener and item. The init and reward overrides have to change their method name along with their type. Otherwise the anonymous classes no longer implement the interface: a becomes onInitializationComplete, and a becomes onUserEarnedReward. I am leaving z4.b_2.b, z4.c_2, rewardedAd.c and the m.k_2 and z.i_2 imports alone. I am not yet sure what clear names match them, and a wrong guess is worse than an unclear one. The same goes for building the request with new AdRequest(builder) instead of builder.build(). I keep the existing shape for now and will check whether that constructor is reachable.

Behaviour has to stay identical. The banner still loads on the view found by R.id.adView, and the extra AdView created in code is still only sized and given a unit id. The rewarded load still clears rewardedAd on failure, so a later click still shows the "not ready" toast. The request is still issued inside the click, and the comment about the check seeing only an ad from an earlier load stays true. The reward callback still calls the amount and type getters and ignores the results, just as t() and u() were ignored before.

LoadAdError is shared, so AdLoadCallback needs its h4.k_2 parameter renamed the same way for the two files to agree. Probably other places that extend h_2 or use e_2, f_2 or n_2 need the same treatment too. I will search the project for them and check that nothing still needs the old names.

The first check is that the project compiles, because each renamed override must match its interface. After that, on a device, the banner should appear, and with no rewarded ad cached a click should show the "not ready" toast. A click after a successful load should play the ad and then fill in the BIG or SMALL result from the inputs. A forced load failure should show the error toast in AdLoadCallback.